The response builder no longer compiles against the protobuf runtime the project now ships. The extension-message, extension-descriptor and repeated-field types it uses, and the members it calls on them, do not resolve under the names this code uses. The same mismatch affects several other classes that read proto extensions. I want this class to build against the runtime as it exists, with exactly the same behaviour: reading the layout config extension and splitting sections and attachments into added and removed lists. Until it builds, nothing that depends on this response parsing can ship.

Today the config getter checks bit 1 of `bitField0` on the `SectionListResponse`. If it is set, it reads `layoutConfig` and falls back to `LayoutRendererConfig.DEFAULT_INSTANCE` when that is null. It runs `ProtoMessage.checkIsLite` on `ResponseConfigExtension.EXTENSION`, verifies the descriptor against the container, and asks its field set whether the extension is present. If it is, the getter repeats the lookup on a freshly fetched container, reads the stored value, and casts it to `ResponseConfig`. When the stored value is null it uses the descriptor's default instead. The section and attachment loops cast the repeated fields to a typed proto list. The logic is sound; the problem is only that the type and member names it references are not the ones the runtime exposes.

In the runtime, the extendable message type is `quh`. Its verification method is `b` and its extension field set is `l`. The descriptor type is `quj`, whose extension descriptor is `d`, whose default value is `b`, and whose stored-value conversion is the method `d(Object)`. The repeated-field list type is `qux`. The names are unclear, but they are what the library provides, so I retarget every reference to them. `ProtoMessage.checkIsLite` and `hasField`/`getField` on the field set keep their current names. I considered adding a wrapper with readable names around the runtime. I'm not doing that because the sibling classes (`VideoItem`, `CompactItemPresenter`, `SessionResultCallback`) are being fixed the same direct way, and a one-off adapter here would make this class the odd one out.

Behaviour has to stay identical. That includes the null-container fallback to the default instance, the double `checkIsLite`/verify before presence and lookup, the null-value fallback to the descriptor default, and leaving `this.config` null when the extension is absent. The loops keep filtering on `contentCase == 63434476` for item sections, and on 93418219 and 2138 for attachments. One trap: `quj` has both a field `d` and a method `d(...)`, and the name `b` is a method on `quh` but a field on `quj`. I must keep the descriptor access and the conversion call distinct and not swap them.

Other extension readers still need a look so the whole build passes; some still mix old member names. For tests, a response with the config bit set and the extension present should return that `ResponseConfig`. An unset bit or a missing extension should leave the config null. A mixed section list should yield one holder per item-section entry, and attachments should be partitioned by content case as before.